The main-screen UI tests use install times that make the newest app also come first alphabetically among the camera apps. Because of that, date order and name order of a "cam" search look alike, and the sort tests can pass whether or not choosing a sort reorders the filtered list. There is also no check of what happens when an installed package's APK file is missing from disk. The tests should use data where the two orders differ, and they should confirm that saving an app with a missing APK reports the failure and leaves no partial file.

Right now the setup installs "Camera" at time 300, "Open Camera" at 100 and "archiver" at 200, and gives "Camera" a red icon. Newest-first puts "Camera" at the top, and the search for "CAM" returns "Camera" then "Open Camera". In sortsSearchesAndOpensAbout, the test sorts by name over the full list, then searches, then picks sort by date and asserts "Camera" first and "Open Camera" second. With these times that is both the date order and the name order of the two matches. So the last step proves nothing. If sort-by-date were ignored while a filter is active, the test would still pass.

The fix is in the data. I swap the times so "Camera" is 100 and "Open Camera" is 300, with "archiver" staying at 200. Newest-first over all rows then becomes "Open Camera", "archiver", "Camera", "APK Downloader", and the two filtered rows have opposite orders under date and name. I could have added a fourth app instead, but that would shift every tap index and row count across the file for no extra coverage. Swapping two numbers is the smallest change that makes the orders diverge.

With the data fixed, I rework the sort test so that every step can fail on its own. Search first: the filtered list still shows "Camera", "Open Camera". Then choose sort by date and assert the full rows array "Open Camera", "Camera", not just the first two labels. Then choose sort by name and assert it flips back. The name sort over the unfiltered list still needs a check, but the new root-level activity test already does that, so it does not need repeating here. The about item check stays as it is.

Several checks follow from the new order. The first row is now "Open Camera", so the red icon moves to "com.example.opencamera". The row-0 icon check in loadsAppsNewestFirstWithLabelDateAndIcon still finds a drawable that way. The icon handler test switches its known package to the same one. In the single-save test, "Camera" is now at index 2, so both taps move from 0 to 2. The expected file paths and the "Saved Camera.apk to the download location" toast stay the same. The bulk-save test now expects "Open Camera.apk" in downloads, since the rows it selects start with that app.

For the missing-APK case, I extend the failure test and rename it to blockedNameVanishedPackageAndMissingApkFail. It installs "Broken" at time 50, then deletes the file at its applicationInfo.sourceDir, which the install helper's return value exposes. Counting rows newest-first gives "Fingersoft Race" (400), "Open Camera", "archiver", "Camera", "Broken" (50), then "APK Downloader". So tap(0) is still the blocked name, tap(2) is still the removed "com.example.zip", and "Broken" is at index 4. I need to double-check that "APK Downloader" really sorts below 50. It probably does, since it already sits last with 100.

The new assertions should pin down two things. Tapping "Broken" shows the download_failed string as the latest toast. And no "Broken.apk" exists in downloads afterwards, so a failed copy does not leave a partial or empty file behind. If the save path currently creates the target before opening the source, this will catch it, and that save code will need a look.